Several player behaviours are broken. After a phone call stops playback, pressing next crashes instead of moving to the channel after the last one that played. Swiping away from a pay channel leaves its notice on screen, although the buttons take it down. The pay notice text is hard to read against its background. A chosen subtitle track is not kept when the channel changes. The controller may stop hiding itself after a track list has been used. The player tests should pin all of this down, and should stop relying on receiver-stub internals that are changing.

Today the player tests read the receiver stub's state through its static fields: `ShadowMTEngine.subtitleTrack`, `audioTrack`, `surfaces` and `framesDrawn`. The stub is being reworked along with this fix, so I read the track values through the existing `field` reflection helper. A small `track(name)` helper reads them by name. I drop the surface and frame-count assertions from the GL test, because they checked stub bookkeeping rather than player behaviour. The swipe gesture is written out as three `touch` calls. I put those into a `fling(fromX, toX)` helper, since several tests now need it.

The crash after a call comes from `OnBackToIdle`. It sets `playing_svc_index` to -1, which is right, but it also sets `toplay_idx` to -1. `playNext` and `playPrevious` then call `mChInfos.get(toplay_idx)`, which throws. One option is to guard both methods against -1, but then next would do nothing or jump to channel 0. The better behaviour is to step on from the channel that played last, so idle should restore `toplay_idx` from `lastplaying_index`. The test plays channel 1, sends `ACTION_NEW_OUTGOING_CALL`, checks that the index is -1, clicks next, and expects index 2 with machine state 3. A delete can clear `lastplaying_index` to -1, so that value needs a look too; the main-screen tests cover it.

The swipe bug is in the gesture's `onFling`. It calls `playNext()` or `playPrevious()` directly. The button handlers probably do more than that, such as dismissing the pay notice. Copying that work into the gesture would leave two paths that can drift apart. Having the fling call `performClick()` on the same buttons keeps them identical. The existing guard on `isEnabled()` still applies during tuning. The new test plays pay channel 4, swipes right to left, and expects "News 24" with no notice. `UpdateChannelName` reads `playing_svc_index`, which may not be set yet when the name is drawn. It should read `toplay_idx` instead, so the label shows the channel being tuned.

For readability, the pay notice `TextView` only sets a background of `control_back` and keeps the default text colour. I give it the light text colour. The test compares `Color.luminance` of the text and the background and requires a gap of more than 0.5. That pins the contrast itself, not a particular colour resource. I also widen the pay test into a combined scenario. Scrambled service 604 is played at index 3 and shows only the CA message in `HDViewer`, not the pay notice. Next, to the pay channel, shows the notice. Back takes it down. Clearing the scramble flag hides `HDViewer` again.

Two more tests cover the track lists. In the first, after picking a subtitle entry and switching back to "Movies", the receiver's subtitle track should equal `subSelected - 1`. So the choice has to be reapplied on a channel change and not reset. In the second, after picking an audio track from the popup and pressing next, the controller must hide itself within 4000 ms of idling, with `isControllerShow` false. I still need to find where the popup handling interferes with the hide timer; the test only pins the outcome.

Edge cases: a channel list with a deleted entry, which affects `lastplaying_index`, and a call arriving before anything has played. Guarding playNext against -1 when nothing has ever played is out of scope here. The surrounding receiver stub and the settings and main-screen tests change alongside this, so these helpers must match whatever field names the stub keeps.